The audio-track accessors on the video editor view have misspelled, awkward public names: "getOrginalTracker" and "getAllAudioTracker". A local named "foo" in the audio session lookup is also unclear. These names read badly at every call site in the edit activity, the audio fragment and the tests. We want clearly spelled, consistent names for the original-track and all-tracks accessors, with no change in behaviour.

The view keeps a list of AudioSegment entries. setDataSource replaces it and adds the original soundtrack first. The original-track accessor reads index 0, so on an empty list get(0) throws IndexOutOfBoundsException. The all-tracks accessor returns the list as is. Their names misspell "Original" and use "Tracker" where the objects are tracks, which confuses readers. The comment in setDataSource also repeats the misspelled name. I'm renaming them to getOriginalTrack and getAllTracks, which match the existing removeAllTracks. I'm also renaming the throwaway MediaPlayer local from foo to probe, since it only exists to read an audio session id and is released at once. I'll fix the setDataSource comment so it names the new accessor.

This is a rename only. The bodies and the index-0 rule stay as they are, and I'm not keeping deprecated aliases. Every caller has to move in the same change: saveFlashback in VideoEditActivity, which checks the list size and reads index 1 as the added track; AudioEditFragment's visibility check, volume listener and resetAudio; and the SoundTest assertions. I should search the project for any other uses of the old names. The existing tests, which check track counts of 2 and 1 and the path of the added track at index 1, are enough to pin down that behaviour is unchanged.